Several test classes each carry their own private `signIn` helper that wraps `signInWithGoogle` and then waits. These are identical copies in each class. The tests should call the shared sign-in directly, with the wait written where it happens, so there is no per-class duplicate left to drift apart.

Today NotificationsTest has a private `signIn(email)` that calls `signInWithGoogle(email)`, runs `settle(1000)` and returns the ZENE. ProfileTest holds a word-for-word copy with the same Javadoc. The copies add nothing beyond a one-second settle. Keeping them means any change to the wait or the sign-in has to be repeated in each class, and readers have to look up the helper to learn what it does. `signInWithGoogle` and `settle` probably come from AppRun, which these tests already extend.

I could move the wrapper up into AppRun. I'd rather inline the two calls at each call site so the wait shows up in the test body. The bell test becomes `signInWithGoogle(...)` followed by `settle(1000)`. In ProfileTest, `openProfile(signIn(...))` needs a local ZENE variable, because the settle has to run before `openProfile`. The wait stays at 1000 ms, so behaviour should not change. The existing assertions in both classes should still pass as they are.